The cloud bookcase adapter still goes by the vague name SecondBookcaseAdapter, which doesn't say it backs the cloud shelf. Its helpers spell out app.navigation.b_2 inline. The class should carry a name that reflects its role, and every user should read cleanly, with behaviour unchanged.

CloudChapterRequest holds a SecondBookcaseAdapter as its owner. It reads owner.app.account and the app's current book to build form values for a chapter request, calling app.navigation.b_2.u by its full path along the way. The adapter type is renamed to BookCaseCloudAdapter, the name the fragment side already uses as BookCaseCloudFragment. So the owner field and the constructor parameter here have to follow the rename, or the class won't compile. I also switch to an import of app.navigation.b_2 so the call site matches the other form-param providers I'm touching at the same time.

This is a rename plus an import, nothing more. The value order, the "chapter" order_by and the "SecondBookCaseCloudAdpt" tag passed to b_2.u all stay exactly as they are. I leave that tag string alone because it's a runtime value, and changing it could affect whatever consumes it. The other holders of the adapter need the same type swap: ChapterListParams4, IdParams2, ShelfRefresher, TabRefreshTask, LoadMoreRunnable and the fragment's adapter field. A test should check that getValues still returns the same array for a given owner and arguments.